On the signing screen, the date and name toggle buttons do not reflect whether date and name will actually be added to the sent caption. When the saved preference has date or name turned on, or after returning from sign settings, the icons stay stale. They should always match the current state.

In SignatureActivity, mSendDate and mSendName decide whether the caption carries date and name. They are probably loaded from PreferenceInfoManager before the click listeners are wired near mbtn_insert_date and mbtn_insert_name. Nothing there sets the button images to match, so a user with date on in preferences sees an unchecked date icon. In the settings-result branch, both flags are re-read from getIsShowName and getIsShowDate, and the view is redrawn with reDraw, but the buttons keep their old images. I need to confirm that the flags are assigned before the setup point, or the initial sync does nothing.

At setup I only switch to the check drawables when a flag is true. The layout probably already shows the unchecked icons by default, but that needs a look. After settings return, either flag can flip either way, so I set both images explicitly with a check/uncheck ternary. The click handlers probably already swap the icons when toggled. A test should start with show-date on, assert the date_check icon, then toggle each button and check both the icon and the sent caption. Toggling should not write back to the saved preferences.